On the camera report screen the shutter does not reliably take a photo: the screen's state ties the shutter to the recorder's status rather than to what the camera reports. Tapping the shutter on a device with a flash should take the photo, with the flash toggle offered there, so a task's photo can be captured, captioned and uploaded through the UI.

Today CameraViewState stores isVideo and isFlashAvailable as plain fields and derives isRecording from isVideoStopped, the recorder's status. When getFlow() is null, the view model puts cameraHelper.isRecording() into isFlashAvailable, while the composables read isRecording. That affects invokeWithVideoFlag's click value, RecordButton's look and CameraActionButton's icon. So the shutter follows recorder events, not the camera's own answer. The UI test cannot take a photo by clicking, so it calls captureOrStop(true) on the view model. The name CameraCapture.isRecording is unclear, but per its comments it asks whether the device has a flash.

My plan is to store isRecording from cameraHelper.isRecording() and derive the other two flags: isFlashAvailable from isRecording and isVideo from isVideoStopped. That way each flag has one source and cannot drift. The alternative is to keep isFlashAvailable stored and rewire every composable, but that touches more code than fixing the state. The view model's copy call changes, and the comments in the screen need rewording. Captured media still takes priority for the icon. The test should turn the torch on with the flash button, take the picture by tapping the shutter, check that cameraHelper is active, and confirm the upload with its caption.